Shared helpers are reached in too many ways across the app. Context, content resolver, the debuggable flag and event logging sit behind the AppGlobals object. Debug logging lives on DialogUtils, a gallery dialog class. Storage folders are split across StorageDirs, OutputPaths and AppStorage, which name the temp and output directories differently. The main screen's click handling, the GIF encoder, the frame cache and other screens should all use one consistent set of accessors for these, with no change in behaviour. Callers stay readable, and nobody has to guess which storage holder is authoritative.

The main-screen click listener does three things this work touches. It clears and reuses StorageDirs.captureDirectory for camera recordings and names each file "Gif_" plus the current time in milliseconds with an .mp4 extension. On API 24 and above it builds a FileProvider URI from AppGlobals.getContext(), and below that a plain file URI. It reports failures through DialogUtils.log and analytics through AppGlobals.logEvent. Elsewhere the GIF encoder writes under OutputPaths.getGifDir() and OutputPaths.getTempDir(), and a view helper lists AppStorage.outputDir. So the same temp and output locations are reached through several holders, and the global helpers are reached through static-style getters.

I'll move callers to top-level Kotlin accessors: appContext, contentResolver, isDebuggable and logEvent in app.common, and logDebug in app.gallery. I'll also add a single StoragePaths holder with tempDir, outputDir and relativePath. I prefer these over keeping the objects with getter methods because properties read naturally at call sites. One storage holder also removes the doubt about which directory the code means.

The camera capture directory now becomes StoragePaths.tempDir. That location is also where the encoder writes its gifsicle temp file. I need to confirm the old capture directory and the old temp directory really were the same path. If they weren't, clearing old captures before a new recording could delete an in-flight gifsicle temp. The FileProvider paths configuration probably needs checking against the new directory too. The old DialogUtils.log call becomes logDebug, so I should check it isn't dropping a release-build log. Other callers of the retired objects must move as well. A test should pin that StoragePaths.tempDir and outputDir resolve to the previous locations, and that relativePath matches OutputPaths.getRelativePath().